The pad screen's helpers for animating and resetting pads have names that talk about volume and fading, but they never touch audio. One resets a pad sprite's tint and opacity. Another plays a quick scale-down-and-back or scale-up-and-back pulse on a pad. Local variable names inside these helpers, such as "player", "fadeIn" and "fadeOut", describe the wrong effect too. Anyone reading the code reasonably assumes these helpers change sound levels. I want the names to describe what each helper actually does to the visuals, with no change in behaviour.

Today the activity has two visual helpers named as if they dealt with audio. The companion function resetTrackVolume takes a nullable PadTrack, casts its sprite to PadSprite, sets the tint to white (1, 1, 1) and sets opacity to 1. It is called from restoreTrackGains for all twelve pads and from the per-note reset branch keyed on the sound ordinal. The synchronized applyVolumeFade clears a node's effects and adds a SequenceEffect of two ScaleEffects. The first goes from 1.0 to 1 minus the target and the second comes back to 1, each over 0.05. Exceptions are swallowed. Nothing in either function touches a player, a gain or a volume, so the names mislead. So does the local "player" that actually holds a sprite.

The cause is plain naming drift. "Volume" probably once described a loudness-driven highlight, but the code now only scales and tints sprites. The pulse is a scale change, not a fade. With a target of 0.05 the pad shrinks to 0.95 and comes back. With a target of -0.5 it grows to 1.5 and comes back. So I'll rename resetTrackVolume to resetTrackHighlight and applyVolumeFade to applyScalePulse. Inside them, the local becomes "sprite" and the two effects become scaleTo and scaleBack. In applyFadeEnvelope the pieces are a ScaleEffect from 1.0 to 2.5 and a FadeEffect from 1 to 0 running in parallel. Calling the scale part "fadeIn" is wrong, so those locals become grow and fade. The function name applyFadeEnvelope is accurate enough and stays. I'll also update the file header comment and the KDoc on restoreTrackGains so they refer to the new reset name.

I could also rename restoreTrackGains, since it too talks about gain. But it is an override, so its name comes from the base class or an interface. Renaming it would ripple into other files and possibly into whatever invokes it, so I'm leaving it alone for this change. The same goes for the Sound ordinal switch. I won't restructure the duplicated when blocks into a lookup, because that would mix a behavioural refactor into what should be a pure rename.

On edge cases, nothing about behaviour moves. The null-track guard via track?.let stays. The unchecked cast to PadSprite still throws ClassCastException if a track carries some other sprite type, as the KDoc already says. applyScalePulse stays @Synchronized, so concurrent calls still can't interleave their clear-then-add steps. It also still swallows exceptions. The durations, scale factors and the 0.05 and -0.5 targets at the call sites stay identical.

The one real risk is callers outside this file. resetTrackVolume is public on the companion and marked @JvmStatic, so Java code or other Kotlin classes could call it as MainActivity.resetTrackVolume. applyVolumeFade is a public member as well. I need to search the project, including Java sources and any reflection or string-based lookups, before renaming. Every call site I know of is inside this class: restoreTrackGains, the pad animation switch and the note reset switch. If anything external turns up, it has to be updated in the same change.

A test should pin down that behaviour is preserved. Calling resetTrackHighlight on a pad with a non-white tint and reduced opacity should leave it at tint (1, 1, 1) and opacity 1. Calling it with null should do nothing and not throw. applyScalePulse should leave exactly one SequenceEffect on the node, scaling from 1.0 to 1 minus the target and back to 1 at 0.05 per step. It should also clear any effects that were already there. A compile of the whole project is the main check that no stale reference survives.